The sharing role editor's context menu still looks up the signed-in account through the old account singleton in the auth package. Account handling is being consolidated into one account manager, so this menu has to read the signed-in account from there. That keeps its own-row check consistent with the rest of the sharing UI.

ContextMenuListener decides whether to populate or hide the context menu. When editor.accessLevel is null, it compares node.getHint() with the e-mail that AccountService.getInstance().getAccountDetails() returns, and it hides the menu on the signed-in user's own row. That lookup goes through t3.common.auth.AccountService. Other callers such as RoleEditingSupport and EmailVerificationDialog are moving to AccountManager.INSTANCE in t3.common.account. If this file stays behind, it depends on a class that is going away. I swap the import and the call and keep the comparison exactly as it is. I could use getCurrentUserEmail(), but that returns null when nobody is signed in. Passing null to equals would flip the menu to visible instead of throwing, so I stay with getAccountDetails().getEmail() to match RoleEditingSupport.

The no-session case is unchanged. getAccountDetails() returns null, and calling getEmail() on it throws, just as before. A test should check that with a null access level, the signed-in user's own row hides the menu and other rows populate it. It should also check that ADMIN always gets the menu.